The registration screen's view setup is full of explicit casts on every findViewById call, such as casting to EditText, RadioGroup, Button, LinearLayout and CardView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This adds noise to the code and buries warnings that matter. I want the view lookups in the registration activity cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay the same: the same views, the same types, and the same listeners and dialogs.

Right now the view-binding block in onCreate of RegisterActivity casts every lookup by hand. The form fields mETFirstName through mETGradYear are cast to EditText. The gender and graduation-state groups are cast to RadioGroup, and the three buttons to Button. The semester and year containers are cast to LinearLayout, and the two form cards to CardView. The two number-picker dialogs, for passing year and current semester, each cast the result of view.findViewById(R.id.np_year) to NumberPicker. All of this was needed when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so each cast is now redundant.

The need is to reduce noise, not to fix a bug. Lint reports every one of these casts, and a warning list crowded with them makes real problems easier to miss. The cleanup is simple: I drop the cast and let type inference do the work. Each field already has its type declared, and the two pickers are assigned to a local typed as final NumberPicker, so the inferred type comes out the same as the old cast.

Another option is moving to view binding or data binding. That would remove findViewById entirely. It would also touch the layout files and the build configuration, and change how every field is reached across the class's hundreds of lines. That is far bigger than what the warnings call for. Keeping findViewById and dropping only the casts is the smallest change that silences the warnings and leaves the structure alone.

I need to check one edge case: the generic inference only works on a compile SDK of 26 or higher. That is the compile SDK, not the minimum SDK, because the generic signature is a compile-time matter and the runtime behaviour is the same. I should confirm the module's compileSdkVersion, though the lint warnings themselves probably already show it is new enough. The second edge case is type mismatch. Before, a wrong layout element type threw a ClassCastException at the cast. Now the implicit checkcast the compiler inserts throws the same exception at the same point, so failure behaviour holds.

Nothing else has to change. The layouts, the listener setup that starts with mBttnNext.setOnClickListener(this), and the picker setup stay as they are. That setup covers setDescendantFocusability and the bounds of 1900 to 2099 for year and 1 to 8 for semester. The cast imports are still used for the field and local types, so I keep them. After editing I should look for any other explicit findViewById casts left in the file. I should also check whether any lookup assigns to a plain View or passes the result straight into a method call. In those places inference would yield View, and removing a cast could break compilation or change overload resolution. Every site I'm touching assigns to a typed target, so they are fine.

For testing, a compile plus a lint run should show the redundant-cast warnings gone with no new errors. A quick instrumentation or manual check of the registration flow should confirm nothing else moved. That means both cards inflate, the Next and Register buttons respond, the radio groups toggle the semester and year containers, and both number-picker dialogs open with their ranges intact.